On a user's travel notes page, if loading the next page of notes fails, for example because the network is down, an error toast appears but the list never recovers. When the connection returns and the user scrolls back to the end, the missing page never loads: its older notes stay missing, or later pages are fetched instead. After a failed load-more, the list should be ready to load again and should retry the same page, so the user can reach every note once the network is back.

Today `RefreshAllTravelDataError` only shows a `CustomToast` with the message. On a load-more, `pageNo` has probably already been moved forward before the request goes out, and nothing tells the `LRecyclerView` that loading has finished. So the list likely stays in its loading state and ignores the next time it comes to rest at the end. Even if it did fire again, it would ask for the page after the one that failed.

I will handle both problems in the error callback. It steps `pageNo` back by one, but only when it is above 1, so a failed first load never drops the page below 1. It also calls `mRecyclerView.refreshComplete(10)`, as the success path probably does. I still need to confirm that 10 matches the page size used for the request. The other option is to advance `pageNo` only on success, but that means changing every place the request is made. A rollback in the one error handler is smaller and keeps the rest of the flow as it is.

The test has to reproduce this without a real scroll. A very tall screen qualifier keeps the end of the list visible, and calling `onScrollStateChanged(SCROLL_STATE_IDLE)` makes the list try to load more. Ten newer notes for user 2 give that user a second page that holds the older seeded notes. The test stops the server, triggers idle, and waits for a toast. It then starts a fresh server, seeds the ten notes again because the new store does not keep them, and triggers idle once more. It should assert that an older note's text, which is only on the failed page, now appears. This proves the list was re-armed and that the same page was fetched again.